Several list screens each carry their own copy of the same row-rendering code for the shared two-line item layout, with a title and a subtitle. These include the article list in DynamicMessageActivity (which the health encyclopedia also uses), consultations, consultation messages, goods and queue numbers. Any fix or tweak to how these rows are inflated and filled has to be repeated in every adapter. I want that shared behaviour in one place, so each screen only states what text goes on each line. What the screens show must not change.

Today ArticleAdapter in DynamicMessageActivity extends CustomListAdapter and overrides getView itself. When there is no convertView it inflates R.layout.screens_item_two_lines, casts getItem to MediaArticleListData, and sets scr_item_title to the title and scr_item_subtitle to the created time. RoomAdapter, GoodsAdapter, MessageAdapter and CellAdapter contain the same inflate-and-fill code and differ only in the two strings they compute. That duplication is the whole problem.

I'll add an abstract generic base in the lib adapter package. It extends CustomListAdapter<T>, owns getView with the identical inflate, reuse, cast and setText logic, and asks subclasses for two abstract methods, title(T) and subtitle(T). A small base class fits here because CustomListAdapter is already the common parent, and every caller uses the same layout and view ids. The other options would be a static helper each getView calls, or a single adapter built with callbacks. A helper still leaves a getView in every class. A callback-based adapter would mean restructuring the constructors, and the public static ArticleAdapter used by the encyclopedia would have to change shape. The cast of getItem to T is unchecked, so that one method needs a suppression.

All five adapters switch to the new parent and drop their now-unused imports of ViewGroup, TextView and CustomListAdapter. Where View is no longer used, that import goes too. MessageAdapter's sender-name logic and CellAdapter's null doctor-name handling move into subtitle and title respectively, and I have to keep the exact string formatting when I move them. A test should confirm that each adapter's title and subtitle return the same text the old getView wrote. It should cover the null doctor name, the doctor-versus-"我" sender, and the "¥" prefix. It should also confirm that a recycled convertView is reused and not inflated again.